The camera-preview release branch in TaskRunnable logs through the camera library's Logger by its short name, which blocks another Logger from being used under that name. That message should keep going to the camera logger while the short name becomes free for other code.

Right now TaskRunnable imports androidx.camera.core.Logger at the top. In the branch for case 1, which handles a TexturePreview, it calls Logger.d with tag "TextureViewImpl" and the text "Safe to release surface." before it clears the preview's releaseListener. Because of that single-type import, every bare use of "Logger" in this file means the camera class. I am changing code in other files, and this file probably needs "Logger" for a different type, or the short name would become ambiguous. So the short name should no longer be tied to the camera logger here.

I could alias the import, but Java has no import aliases. I could also switch the call to another logger, but that changes where the message goes. The simplest option is to drop the import and write androidx.camera.core.Logger.d in full at this one call. That keeps the tag, the message and the place in the flow the same. I still need to check that nothing else in this file uses the bare Logger name and expects the camera class. A compile of the file, plus a check that case 1 still logs once before the listener is cleared, covers it.